Restoring notes and birthdays from the app settings has no end-to-end coverage. Today the only checks drive the restore continuation directly against the view model, so nothing confirms what a user sees. Picking a file that isn't a backup should show an "Invalid backup file." dialog that the user can dismiss, and the app should keep working. A valid notes file picked next should restore and show the success dialog. This matters because a failed restore that broke the screen or left it stuck would go unnoticed.

The existing tests, such as the one that calls BackupRestoreContinuation(vm, uri, null) and then compares dm.getCalendarNotes() and dm.getBirthdays(), prove the parsing and storage but skip the path a user takes: Menu, then App settings, then "Restore notes and birthdays", the document picker, and the result dialog. What I want pinned down is what happens after a bad pick. The error dialog must appear, its positive button must dismiss it, and a second restore from the same screen must still work. That shows the first failure leaves nothing stuck.

I'll drive the real activity through the start helpers (startApp, scene.tap, nextScreen with forResult, idleUntil) rather than call the continuation again, since the continuation is already covered. A local restore(file) helper taps the entry, checks that the launched intent is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with the Uri through shadowOf(activity).receiveResult. The restore is probably asynchronous, so the helper idles until a dialog that differs from the one captured before is showing. Comparing against that earlier dialog matters on the second call, because the dismissed error dialog is still the latest one until the new one appears.

For the bad file I use a CSV with a "date,text" header and assert the dialog message is exactly "Invalid backup file." The good file uses the "id,notes" header with one row. I check the dialog title against R.string.title_note_restore_success instead of a literal, and confirm the store then holds exactly 20270105 and Dentist. That needs new imports: Activity, AlertDialog, DialogInterface, Intent, the app's R, ShadowDialog, and the start helpers.